The drawer's open and close animations are wired through six separate listener classes: one per direction, per animated view, and per effect (slide or flip). Most of them only do one of two things: start the second flip once the first view has turned away, or mark the transition as finished when the last animation ends. Keeping six near-identical classes makes the drawer's transition logic hard to follow and easy to let drift apart. I want the listeners reduced to one per role, with the drawer opening and closing exactly as it does today in both slide and split-screen modes.

In `DrawerLayout` the show branch works in one of two ways. In split screen, it flips `contentView` on `ROTATION_Y` from 0 to 90 and hands the menu animator (`menuView` from -90 to 0) to `ShowContentRotationListener`. That listener also holds the layout. The menu animator carries `ShowMenuRotationListener`. Otherwise it slides `contentView` by the menu's width and uses `ShowContentSlideListener`. The hide branch mirrors this. `menuView` turns from 0 to -90 under `HideMenuRotationListener`, which holds the `viewtoMenu` animator. `viewtoMenu` turns the content back from 90 to 0 under `HideContentRotationListener`. The slide back to 0 uses `HideContentSlideListener`. That makes six classes for what are really two jobs: chaining one animator into the next, and ending the transition.

My plan is to keep one class per job. The first-stage listeners only need the next animator, so I'll write a new listener that takes just an `Animator` and starts it in `onAnimationEnd`. It no longer receives the `DrawerLayout`. The last-stage listeners need the layout, so I'll rename `ShowContentSlideListener` to a general finishing listener and use it for all four final animations. The catch is that merging show and hide finishing into one class is only correct if the old show and hide bodies did the same work, or if the finishing step can tell the direction from the drawer's own state. I need to read the old Show*/Hide* bodies before deleting them. If one of them took a direction-specific action, the merged class has to keep it.

I'm choosing two named classes over anonymous inner listeners in `DrawerLayout` because it keeps the listeners where they already live. I'm choosing them over a single listener with a mode flag because that would just move the six-way branching inside the class. The chaining listener does need its own class, since it has no tie to the drawer at all.

Other work: delete the five unused listener classes. Update the comment in the split-screen branch that names the chaining listener. Check for any other callers of the old classes. One edge case is that `onAnimationEnd` also fires after a cancel, so a cancelled first flip would still start the second one. I should check whether the old rotation listeners behaved the same way, so this change doesn't quietly alter it. Tests should cover all four paths (slide or flip, open or close). Each should check three things: the transition finishes in the expected drawer state, the second flip starts only after the first one ends, and the final rotation or translation values are unchanged.